Across the RSM activities, several unrelated helper methods share the name isNetworkExempt. In the leave balance phone screen it fills the profile header, the balance date and the initial balance list. Elsewhere it builds lists, sets up location requests, reads managed configuration, validates rotations or reports orientation. None of these has anything to do with network exemption. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, and behaviour should stay the same.

In the leave balance activity, the code after loading associate, requestDetailsData and leaveBalanceList checks whether there is request data or any balances. If not, it hides etBalanceDate and shows mErrRequestTV. Otherwise it calls isNetworkExempt, which fills the header, the date and the first list. The name suggests a boolean network check, but the method returns void and only touches views. The same wrong name is reused in many sibling activities for unrelated work, so it is probably the result of copying, and the cause is only a naming problem.

I'll rename this method to populateViews. That matches its javadoc ("Fills the header, date and list…") and the existing comment at the call site. I'll also update the two comments that mention the old name: the one about the empty-message path skipping it, and the one saying the initial list passes null reason codes. The method is public, so I still need to check whether anything outside the class calls it. Nothing shown here does. The other activities get their own descriptive names, such as populateHeader, setUpStaffGroupList, validateRotations, getScreenOrientation and applyManagedConfig. I'm not using one shared name, because the jobs really differ.

Behaviour must stay the same. The throws clause, the visibility and the body are untouched, and the empty-data branch still skips the call. A test should check that an empty leaveBalanceList shows only the error view, and that a filled one shows the populated header and list. A build catches any direct call I missed.